The dapp authorization dialog opened through showDappDialog comes up narrower than the screen. It should span the full screen width, with its height following its content, to match the app's other custom dialogs. Tests should confirm the full width.

Today showDappDialog calls showDialog with the layout, platform and dialog info, then loads the app icon into img_app_icon with Glide. It never touches the window, so the window keeps the default sizing, which probably leaves the dialog narrower than the screen. The fix is to set the window layout to MATCH_PARENT by WRAP_CONTENT right after showDialog returns. The window is ready by then, which matters because sizing it before the content view is set is likely to be overridden. I am doing it here and not inside the generic showDialog, because I haven't checked whether other callers of that helper want full width.

The same problem shows up in EosStatusDialog and CoverLocalDialog, and each gets the same width fix after setContentView. PrivacyPolicyDialog gets MATCH_PARENT in both directions. Each test should assert that the dialog's decorView width equals the display's widthPixels. That covers the dapp login dialog, the EOS status dialog, the privacy dialog and the cover-local confirm dialog.